Tapping "新建云签" on the cloud-notes tab quietly moves the app's shared current notebook page to the last note before opening the editor. A new note should not replace an existing one, and opening the editor should not change which page the rest of the app considers current.

Today the click listener on tab_action reads NotebookDataManager.getNotebookList().lastOrNull() and, if a note exists, calls setCurrentNotebookPageNo with its getPageIndex() before calling NotebookEditActivity.start with a fresh NotebookBean. The comment explains why: the editor numbers a new note after the current page, so the fragment sets the current page to the last note to avoid overwriting one. The fragment is using a side effect on global state so that another screen picks the right number, and it leaves that global page changed for every other reader.

I am removing that priming and the now-unused import, so the listener only starts the editor with an empty NotebookBean and the refresh callback. Numbering a new note has to be done where the note is created or saved. I still need to check that the editor or NotebookDataManager numbers a new note after the last existing page without help from this fragment. When the list is empty, the old code already skipped the call, so the editor must cope with that case either way. A test should cover three things: creating a note while notes exist adds one and overwrites none, creating the first note works, and the current page value is unchanged after opening the editor from this tab.